BlockButton, like several sibling classes, calls RxJava and Guava through opaque short method names such as Preconditions.v, a0(Schedulers.c()), G(AndroidSchedulers.b()) and subscriptions.b(). Readers cannot tell which threads the block, unblock and blocked-state requests run on, or what is being checked or cleared. The calls should use the libraries' real, descriptive API names, with the behaviour unchanged.

Today updateBlockState asserts that author is non-null through Preconditions.v. It then subscribes to the block or unblock request with a0(Schedulers.c()) and G(AndroidSchedulers.b()). Going by the other files that change with this one, those are meant to be subscribeOn on the io scheduler and observeOn on the main thread. setAuthor calls subscriptions.b(), which the nearby comment says drops any pending request for the previous author, so I read it as clear(). I'm replacing each of these with checkArgument, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and clear(), matching what FollowButton, TopicCreatorActivity and GlowArticleHomeActivity get.

The names .Y(...) for subscribe and subscriptions.a(...) for add are unclear too. I'm leaving them alone here because the sibling changes keep them as well. The point is that the meaning stays the same: work still subscribes on io and delivers on the main thread, and the own-profile check still hides the button with GONE. Whether these calls compile still depends on the project's library versions, so the build is the real check. A useful test would pin down that a late fetch result for the previous author never sets the new author's checked state after setAuthor.